Right now the deferred deeplink job hands the host whatever deeplink is already cached, and an empty one if nothing is there yet. A deeplink that arrives in a server answer shortly afterwards is lost. The job should wait for it up to its timeout and only then fall back to an empty deeplink.

Right now doWork in DeferredDeeplinkJob snapshots the tertiary cache straight away, builds a JobResult with an empty original path, and posts it to the primary thread. The cache can be filled in two ways: the host registers a deeplink, or the queue sender records one from a server answer. If the job runs before the answer arrives, it delivers an empty result even though a real deeplink is about to come. RetrieveAttributionJob is getting the same kind of wait, so I am reusing that pattern. When the cache has no entries and time is left, I call failAndRetryAfter with the idle config's wait millis. That wait is capped at timeoutMillis minus getElapsedTime, so the final retry lands on the deadline and does not overshoot it.

Because failAndRetryAfter throws, doWork now has to declare JobException. Once remaining is zero or negative, the job skips the wait and delivers the current snapshot, exactly as it does today. Tests should cover three cases: an entry that appears mid-wait gets delivered, an expired timeout produces an empty result, and the retry delay never goes past the remaining time.